On the abnormal morning-check form, the temperature field comes up blank when the check's abnormal temperature is an empty string, even though a normal temperature is on record. Typed remarks also disappear whenever the list rebinds. The form should show the recorded temperature and keep whatever the user typed, so those values reach the submitted report.

In MCheckYCAdapter the temperature field takes its value from ycBodyTemp ?: bodyTemp. The elvis operator only tests for null, so an empty ycBodyTemp wins and the field shows nothing. The radio groups already treat an empty yc value as absent, so I will make the temperature field do the same by mapping an empty ycBodyTemp to null before it falls back to bodyTemp. The remarks field has a related problem. When ycContent is null or empty it calls setText(""), so any rebind, such as notifyDataSetChanged or scrolling, wipes what the user typed. The watchers have already stored that text in content, so the field should show content instead. I could try to avoid rebinds altogether, but reading from the model is simpler and survives any refresh.

The test should clear ycBodyTemp and check that the form shows 36.6. It should then type a remark and a new temperature, force a rebind, and confirm that both values survive. Finally it should submit and assert that the badInfo request body carries content and bodyTemp with the typed values.